The course list item in CourseViewBinder no longer compiles. The included curriculum card layout has been reworked, and its view ids now follow the tv/iv/ll naming style used elsewhere. The binder still reaches for the old generated binding fields such as courseName, statusText, enrollLayout and courseImage, and those fields no longer exist. The binder needs to bind to the card's current views and keep the same on-screen behaviour: title, teacher name, enrolment counts or status text depending on enrol status, the course image, the teacher avatar, and the state badge. Nothing about what the user sees should change.

The binder fills holder.binding.includeCurriculum from a course item. It sets the course name when it is non-empty and always sets the user name. It then branches on getCourseEnrollStatus(). Status 1 shows the enrolment row with the class, enrolled and surplus numbers, and hides the status text. Status 2 shows the status text with `number` and hides the row. Status 3 shows "课程已结束", clears its compound drawables and hides the row. After that it loads the course image and a default teacher avatar, and picks the xn or xw badge from courseState "1" or "2".

All of that logic is still correct. What breaks it is the included layout. The data-binding fields are generated from view ids, and the card's ids have been renamed to a prefix style: tvTitle, tvName, llBottom, tvContent, tvReceive, tvApply, tvSurplus, ivAvatar, ivTeacher and ivAvatarXw. Every old field reference therefore fails to compile. The same kind of rename appears to be happening in other binders; MicroblogBinder's head and bottom includes are moving to name/date/container style fields. So this is a project-wide alignment with new layouts, not a problem local to this file.

I could rename the ids back in the XML. But the layout is probably shared with other screens that already use the new names, so the small and consistent fix is to retarget each field reference here. The mapping has to be worked out from how each view is used, because some names are not obvious. ivAvatar receives the course image even though the name suggests a person. ivTeacher receives the default person icon. ivAvatarXw is the badge overlaid on the image. tvReceive, tvApply and tvSurplus take the class, enrolled and surplus counts in that order, and I should confirm that order against the layout's labels. tvContent is the status line, and llBottom is the counts row.

There are edge cases I keep as they are. Because of recycling, a holder reused for status 3 keeps cleared drawables on tvContent if it is later bound as status 2. A status outside 1–3 leaves the previous visibility in place. Any courseState other than "1" or "2" leaves the old badge showing. None of this is in scope, and I won't rely on any of it or describe it as intended; I'm only moving the references. The image URL building and the click listener under `clickable` stay unchanged.

Other binders that include the same curriculum card probably need the same rename. It's worth searching the project for includeCurriculum and the old field names so no other use is left behind. I also need to check that the view types still match. tvContent has to be a TextView because setCompoundDrawablesWithIntrinsicBounds is called on it, and ivAvatarXw has to be an ImageView. If either type differs, the fix needs to change.

On testing, the build itself proves that the references resolve. Beyond that, a binder test or a quick visual check should pin down four things. For status 1, the three counts land in the right labels and tvContent is gone. For status 2, tvContent shows `number` and llBottom is gone. For status 3, the ended text appears with no drawable. The badge should match courseState, and the course image should go into the large image view, not the avatar.